Saving a nickname on the name-editing screen does not set the user's name. Also, closing the screen while the name is still empty skips the normal destroy call. Saving should set the name the profile checks, and the screen should always tear down properly, even when it shows the reminder.

NameActivity sends the edited nickname to modifyUserInfo through UserModifyRequest in a `nick` field. The rest of the screen checks `user?.userName`, though. It shows "必须设置昵称" when that is blank. So the value is probably going into a field the profile does not read. Other screens are moving to UserModifyRequest for identity and orientation too. The request type probably now carries `userName` and no longer `nick`, and I need to confirm that. I'll pass the nickname as `userName`.

In onDestroy, `super.onDestroy()` only runs in the else branch. When the name is blank, the superclass teardown is skipped, and Android probably throws for that. The check can stay as a tip, but the super call has to run on every path. A test should confirm that destroying the screen with a blank userName shows the tip and completes without crashing. It should also confirm that a successful save sends the nickname as userName.